Callers elsewhere in the app query a match's date-range flags on MatchInfo by calling isAfterSept2020(), isAfterOctober2020() and isBeforeJune2021() as methods. MatchInfo only exposes these as plain Boolean properties, so from Kotlin those calls do not resolve. This is part of a wider cleanup that lines the model classes up with how the UI code reads them. MatchInfo should answer those three method calls. Parcel writing and reading must keep the same byte layout so saved and passed match data still round-trips unchanged.

Today MatchInfo declares three mutable Booleans named isAfterSept2020, isAfterOctober2020 and isBeforeJune2021. The constructor that takes a Parcel reads them as three flag bytes after ten strings, and writeToParcel writes them in that order as 1 or 0. From Kotlin these are properties, not functions, so any call written as isAfterSept2020() fails. Elsewhere I am moving other models the opposite way, for example isWicket and isCurrentInnings becoming property access. For MatchInfo, though, the callers use the method form, so the class should provide it.

I can't just add a function isAfterSept2020() next to the existing property. The property's JVM getter is already named isAfterSept2020(), so the two signatures would clash. Instead I rename the stored fields to afterSept2020, afterOctober2020 and beforeJune2021 and add three one-line functions that return them. Java callers probably see no change: the getter isAfterSept2020() and the setter setAfterSept2020() keep the same JVM names. What does break is Kotlin code that reads or assigns the old property names, such as info.isAfterSept2020 = true. I still need to search the project and move those sites to the new field names.

Inside MatchInfo, the Parcel constructor and writeToParcel must now use the renamed fields. The byte order has to stay exactly as it is, because the comment requires reads to mirror writes. A round-trip test should do three things. It sets each flag to a distinct pattern, writes the object to a Parcel and reads it back. It then checks that each is...() function returns the original value. It should also check that the strings after the flags, such as matchStartDate and seriesId, come back intact, which shows the order did not shift.